The ShowAuthCodeUseCase retry-policy factory, like the other use-case and request factories in this package group, is written against the unclear types e_2 (as its supertype) and id.a_2 (for its providers). That makes it hard to read and to wire into the Dagger graph alongside code that expects the standard Factory and javax.inject.Provider contracts. I want this factory to speak those standard types, with the same two inputs and the same behaviour, so it fits with the rest of the dependency-injection code.

Right now ShowAuthCodeUseCase_ShowAuthCodeRetryPolicy_Factory implements e_2 over ShowAuthCodeUseCase.ShowAuthCodeRetryPolicy. It holds two id.a_2 fields, coroutineProvider for CoroutineDispatchers and useCaseProvider for ShowAuthCodeUseCase. It takes both through its constructor and through the static create method. Per its own doc comment, the use case is read from its own source on each get() and never constructed here. The trouble is only in the types. e_2 and id.a_2 are unclear names, while the sibling factories being moved at the same time are going to dagger.internal.Factory and javax.inject.Provider.

So I swap the import of gc.e_2 for dagger.internal.Factory and declare the class as implementing Factory. I change every id.a_2 in the fields, the constructor and create() to javax.inject.Provider. I write the Provider type fully qualified rather than adding an import, which matches how GetUserMenuUrlUseCase_UserMenuUrlRetryPolicy_Factory is being changed. Some other factories import Provider instead; either works. What matters is that the parameter order, field names and get() logic stay as they are, so nothing changes in behaviour.

Callers that build this factory through create() or the constructor with id.a_2 instances have to pass javax.inject.Provider instead. The component wiring probably needs a look to confirm it already hands over Providers. A test should check that create() with two Providers gives a factory whose get() asks useCaseProvider for the use case each time, rather than caching one.